Date helpers are split between two classes, DateUtils and DateUtils2, and callers across the codebase go through DateUtils2 for ISO formatting, start-of-day and parsing. We want every caller to use the single DateUtils helper, so there is one place for date handling and no confusion over which class to use.

In EditableFormComponent, the cached value's last-updated date is stamped through DateUtils2.formatIso(new Date()), and the class imports DateUtils2 only for that. The same pattern appears in HubDataFactory, HubDetailController, the offline login task, OfflineAuditManager, the epilepsy upload service and DatePickerField. DatePickerField also uses startOfDayDate and parseDate. Having two parallel helper classes invites drift. I am pointing callers at DateUtils rather than keeping a forwarding shim, because a shim would leave both names in use.

Here the work is mechanical: I swap the import and the one call. It relies on DateUtils offering formatIso, startOfDayDate and parseDate with the same signatures and output format as DateUtils2. I still need to check that, especially the ISO pattern and time zone, because changing those would quietly alter stored timestamps. More files beyond these also reference DateUtils2 and need the same update. A test should pin down that the formatIso output is unchanged for a fixed Date.